Several test classes each carry their own copy of "wait until this screen has started another one, then hand back what it started", with small differences between copies. Tests should share one place for this wait so screens behave the same everywhere.

Today `Payments.started` waits for `peekNextStartedActivityForResult`, then drains `getNextStartedActivity` and returns `getNextStartedActivityForResult`. `BusOrders.started` waits on `peekNextStartedActivity` and returns the plain intent, `BusOrders.forResult` layers the for-result read on top, and `HourSpikeActivityTest.started` inlines the same polling with `TestUi.until`. These are one idea written three ways, and the wait conditions differ. `QRCodeActivityTest` reaches into `Payments` just to wait for the help screen and the transaction result, which has nothing to do with payment helpers.

I move both flavours into `TestUi`, next to `until` and `click`: `started` returns the Intent and `startedForResult` returns the `IntentForResult`. The for-result version must keep taking the entry off both the plain and the for-result queues, as the old helpers did. Otherwise a later plain `started` call would probably see the stale intent. Every caller then switches over: this file, `PayCostActivityTest`, `CardChargeActivityTest`, `Payments.assertTip` and `resultShowsPaid`, the bus-ticket tests, and `HourSpikeActivityTest`. The old helpers and imports that are no longer used go away. The existing tests should keep passing unchanged, since they now use the shared wait.